The home screen's telemed doctors promo cannot open the full telemed doctors list: the header and "more" clicks need to navigate there, but the home directions have no way to build that navigation. Tapping either should open the doctors screen, as other promo actions already work.

The companion of HomeFragmentDirections currently offers only actionHomeToTelemedSubscriptionDoctorBottomSheet, which wraps a doctor argument. The telemed doctors promo listener calls HomeFragmentDirections.actionHomeToTelemedDoctors() from onHeaderClick and from the "more" handler, so that call has nothing to resolve against. The target action takes no arguments, so I do not need a dedicated directions class with a bundle. I return ActionOnlyNavDirections built from R.id.action_home_to_telemedDoctors, the same pattern SubscriptionFragmentDirections uses for its argument-free actions. That means importing ActionOnlyNavDirections.

The action id must exist in the home navigation graph, pointing at the telemed doctors destination. I still need to check that, since a missing id will not compile and a missing graph entry fails at navigation time. The listener also changes to use the `direction` parameter name of navigateSafely and the renamed view-model analytics calls. A test should check that the factory returns directions whose actionId is the home-to-telemed-doctors action and whose arguments are empty.